TagValue validation relies on a project-local helper, StringUtils2, for its printable-character check. We want the check to use a standard, well-defined notion of printable text instead of a homegrown utility, so tag values are accepted or rejected by a documented rule.

Right now TagValue.isValid accepts a string if its length is at most 255 and StringUtils2.isPrintable approves it, and TagValue.of enforces this through Preconditions.checkArgument. The length bound stays the same. What changes is the source of truth for "printable". I'll switch to Apache Commons Lang's StringUtils.isAsciiPrintable, which accepts only characters 32 through 126. I'm choosing it over keeping or tweaking StringUtils2 because a widely used library method has documented semantics. I also need to update the Javadoc so it names the new check.

Edge cases are worth pinning down. isAsciiPrintable returns true for the empty string, so empty tags remain valid if they already were. It rejects tabs, newlines and non-ASCII characters, and StringUtils2 may have treated those differently, so I still need to look at its behaviour. A test should cover exactly 255 and 256 characters, the empty string, an accented or other non-ASCII character, and a control character. The build also needs commons-lang3 on the classpath. Other callers of StringUtils2 probably need review.